The processing options dialog is built through helpers and fields with unclear short names: a two-letter dialog class, a numeric "mask" argument on the custom-view call, a `.g` field read off the scale and noise ranges, and a bare `r` list on the sliders. Nobody can tell from the code which dialog, list or slider API is in use, and changing it is guesswork. The setup should be written against the real MaterialDialogs, Kotlin collection and Material Slider APIs. Dialog behaviour, defaults, preference keys and listener timing should stay exactly as they are now.

Today the click listener reads the saved processor name and builds an `UpscaleModel` through `j4.a_2.d(assets, name)`. It seeds the scale and noise from preferences, falling back to a `.g` field on the model's ranges. It then builds the dialog. That takes `new b2.c_2(context, b2.d_2.a)`, the layout through `xp2.c(dialog, layout, true, 58)`, a title through a static `b2.c_2.e(..., 2)`, and the positive button through `b2.c_2.c(dialog, null, text, callback, 1)`. It gets the inflated view back with `xp2.f`. The processor lists come from `x.d_2.i`, and slider listeners are added straight onto a field `r`. All of this works, but none of the names say what they are.

The trailing integers on those calls look like bitmasks for Kotlin default arguments. So I can't just rename the calls. From Java I have to call `MaterialDialog` with `ModalDialog.INSTANCE` and spell out every parameter the helper was defaulting. For `DialogCustomViewExtKt.customView`, that means the layout res, a null view, scrollable true, and false for the three remaining flags. My reading is that the mask leaves only the layout and scrollable as explicit arguments and defaults the rest, so those false values should match the library defaults. I still need to check that against the library's actual defaults. The title and positive button are simpler: `dialog.title(res, null)` and `dialog.positiveButton(null, text, callback)` match the masked calls of 2 and 1. I'll read the custom view back with `DialogCustomViewExtKt.getCustomView`.

I'll call the public APIs directly instead of keeping thin wrappers. A wrapper would just bring back another opaque name.

The range reads become `getFirst()`, which assumes the ranges are Kotlin `Pair`s. The field `g` was the first component, and the default still comes from that first value. Slider listeners go through `addOnChangeListener`. I'm keeping the order of calls: each listener is attached only after its slider has been configured, the noise listener after `applySliderBounds`. That way, setup changes still don't fire `ScaleSliderListener` or `NoiseSliderListener`. The lists become `CollectionsKt.listOf`. `processors` and `processorNames` keep the same order, so spinner positions still index correctly. The model factory call becomes `UtilsKt.createFrom(assets, name)`. I need to confirm it takes the assets and a processor name and returns the same model the old helper did.

Several things stay the same and should stay that way. `listModels().get(0)` still throws on an empty list. A stored processor name missing from `processors` still yields -1 from `indexOf`. TTA is still hidden with `setVisibility(8)` and forced off. The positive callback still receives every `Ref` holder, so it sees choices made while the dialog is open.

Other files have to move with this one. `ProcessingOptionsDialogCallback` becomes a `Lambda implementing Function1`, with `Ref.ObjectRef` and `Ref.IntRef` fields, so the constructor call here has to pass those types. Its `invoke` casts its argument to `MaterialDialog`, so the dialog built here has to be that class. `SelectImagesFragment` and the other fragments are getting the same kind of cleanup, and the imports here need to drop `m4.xp2` and add the MaterialDialogs, `CollectionsKt` and `UtilsKt` imports.

A test should open the dialog with empty preferences. It should check the title, that the custom layout is present and scrollable, and that the positive button text is the "process images" string. It should check that the scale and noise shown equal the first values of the model's ranges. It should also confirm that no slider listener fires during setup, that moving a slider afterwards updates the label and preferences, and that pressing the positive button runs the callback with the current choices.